Feature modules such as Buzz have no way to add their own route interceptors to the router when the app starts. The router setup knows nothing about them. We want each part to contribute interceptors that run once at router startup, so routing rules can live in the module that owns them.

ServiceRegistry maps each service interface to an implementation count and builds instances by index. AppInitTask sets up the router and the url rewrite map, then calls SchemaInitializer through getFirst. There is no hook where a feature module can add route interceptors. The fix is a RouteRegistrar interface whose registerRoutes runs once at startup. I register two implementations: BuzzRouteRegistrar at index 0 and NoOpRouteRegistrar at index 1. The count branch returns 2, and the factory when returns null for any other index.

Unlike SchemaInitializer, this service can't use getFirst. Every registrar has to run, so AppInitTask iterates over all of them. The call goes after the rewrite map is set and before the schema init. That way interceptors probably exist before anything routes. The no-op one adds nothing, so running it is harmless. The BuzzRouteRegistrar class itself still needs writing. A test should check that the count is 2, that both indices build the right class, and that index 2 gives null.